The registration dialog's code is hard to follow because many local names and one method name say something other than what they hold. Drop-down builders for family type, income, occupation and education all store their options in a variable called after countries. The income parser returns its amount through a variable named like a message. The server reply is called an index. The age calculation mixes "selected" and unlabelled current-date values. The field-label lookup is named for the first pane, but every pane uses it. I want names that match their contents, with behaviour unchanged.

Right now the dialog works, but its names send readers the wrong way. getLabelNamePane1 returns the label for any paged field index, and its own comment says ButtonFields also uses indices 46 to 49. Every field renderer calls it: the two-box field, the single text box, the "To" range field and the big text area. So do the ButtonFields constructor and button text. "Pane1" in the name suggests it serves only the first pane, which is false. I'll rename it getFieldLabel and update each call site. It has package visibility, so before renaming I'll search the package for callers outside this class.

The drop-down openers are the worst case. openFamilyType, openFamilyIncome, openFatherOccupation, openPartnerIncome, openPartnerOccupation and openPartnerEducation each declare a local named countryArray. That looks like a copy-paste leftover from a country picker. Each one holds something else: the Nuclear/Joint pair, the income bands from Store, the occupation lists or the education list. I'll name each after what it holds. The names are familyTypes, incomes, occupations, occupation and education, passed to DropDownList exactly as before. These locals sit inside their own methods, so the renames can't collide. The "Any"-prefixed copy in openPartnerIncome is still called arr. It is only used locally, so I'll leave it.

In getIncome, the result variable is msg, but it holds a numeric string. It is "0", a dollar figure times 60000, or a rupee figure with zeros appended, and null when nothing matches. Calling it amount says that, and the null default and every branch stay the same. In the registerUser.php callback, the parameter ind holds the raw JSON reply that gets printed and parsed. I'll call it response. The parse, the id lookup and the "0" check don't change.

The age calculation needs the most care. It splits today's formatted "dd/MM/yyyy" date into string and reads month, date_current and year, then compares them with month_selected, date_selected and year_selected. With only date_current carrying a suffix, it is easy to misread which side is which. I'll rename the array to parts and the two values to month_current and year_current, to match date_current. The indices stay as they are: parts[1] for the month, parts[0] for the day, parts[2] for the year. The conditions stay the same too: subtract one when month_selected is greater than month_current, or when the months are equal and date_current is less than date_selected. It is easy to swap a name by mistake here, so I'll reread each comparison after the edit.

Nothing outside these methods should need to change. The locals, the parameter and the array are all method-scoped. The label method is the only name with wider reach, and the search covers it. I'm not touching any strings, indices or control flow, so the UI text and the request payload stay as they are.

Tests should confirm that nothing changed. getIncome("No Income") should still return "0", and an unmatched string should still return null. The age logic should give the same result for a birthday earlier this month, later this month and in a later month. getFieldLabel should return the same text as before for a sample of indices, including 46 to 49 for the buttons.